Tapping the splash ad starts the article and then the main screen, so the main screen ends up on top and hides the article. Back from the article also lands in the wrong place. The ad's article should open over the main screen, and back should return to it.

Right now onClick logs the analytics event, then branches on page.status. Status 1 starts NewsDetailActivity. Status 2 starts the download service when connected, or shows a toast otherwise. Only after that does it call page.nextPage(). Activities stack in the order they are started. So when nextPage starts the main screen, it lands on top of the just-started article. That is why the article is hidden, and why back does not lead from the article to the main screen.

The simplest fix is to call nextPage once, right after the analytics event, before the branch. It then still runs in every case, status 1, status 2 and the rest, but always first. Calling nextPage inside each branch would repeat it for no gain. The doc comment has to be updated to say nextPage runs first and why. In the test, the recorded next-started intent should now be the article, with its "aid" extra of "1156017", and the MainPage intent should come after it.